When a member withdraws through the web flow inside an integrate-app caller, the library only notifies the generic withdraw callback. It never calls the caller's commerce withdrawal hook, so commerce-side cleanup is skipped. Non-Interpark-corporation withdrawals from integrate callers should reach withdrawCommerce.

In the non-result branch of the withdrawal handling, the activity gets the caller's interface from OpenIdManager.getInterface and always calls withdraw(applicationContext). Integrate callers implement IntegrateOpenIdInterface, which exposes withdrawCommerce, but nothing in this path ever calls it. That is why a commerce withdrawal never reaches it. I'll safe-cast the interface to IntegrateOpenIdInterface. When the cast succeeds and isInterparkCorporation is false, I call withdrawCommerce. Otherwise I fall back to withdraw.

I keep the fallback so plain Calls implementations and corporation withdrawals behave exactly as before. A null interface still does nothing. The branch that sets OPENID_KEY_IS_WITHDRAW and RESULT_OK stays as it is. The IntegrateCalls test double needs withdrawCommerce to log "withdrawCommerce", since it is currently empty. A test should start ScreenKit with INTEGRATE_APP and IntegrateCalls, open the member withdraw web activity with the corporation flag false, navigate to the withdraw scheme, and assert that the log holds only "withdrawCommerce".